On the relax page, tapping the sleep reminder works only when the calendar permissions have already been granted. If the user refuses them, nothing useful happens, so there is no way back to the reminder short of reinstalling or hunting through system settings. When the calendar access is refused, the app should open its own page in the system settings, where the user can allow it. When access is granted, the time picker should still open as before. The relax page test should cover both paths rather than granting the permissions up front.

The sleep reminder's permission result goes through the callback class f_2, whose onResult calls relaxActivity.showTimePickPopup() unconditionally. f_2 is a shared callback with one constructor per use, and each sets only its own field. So a refusal handler built without a RelaxActivity would hit a null relaxActivity there. My plan is a constructor that takes a plain Context. onResult then branches: with a relaxActivity it shows the time picker, and with only a context it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I prefer this to a separate listener class because f_2 already carries the other callbacks. Where the request is made, the refusal path probably still needs wiring to pass this context-based instance, and I need to check that part.

The test harness needs a fix too. Host's drain loop only records an outside intent in external when it has a component. The settings intent has only an action and a data URI, so it would be dropped without a trace. I'll change the loop so any started activity outside the app's package goes into external, and widen the field's comment to include the system.

The test should stop granting the calendar permissions before launch. It should click cl_sleep_remind and read the last permission request from the shadow activity. It should check that WRITE_CALENDAR and READ_CALENDAR were asked for, in that order. Then it answers with PERMISSION_DENIED for both and checks that the last external intent is the app-details settings action. After that it grants both permissions, clicks again and checks that the time picker appears, as the existing assertions already do.